The activity for entering a beauty-order verification code does not compile. It imports AppEvents and RequestHelper from a helper package and ToastUtil from a util package, and none of them live there. The imports need to match where the project actually keeps these classes, so the screen builds again.

This activity (VerifyBeautyOderInputCode, going by its binding class) imports AppEvents and RequestHelper from com.pritera.socialelectronicbusiness.helper and ToastUtil from com.pritera.socialelectronicbusiness.util. The other activities and fragments, such as WithdrawActivity and FriendFragment, already take AppEvents and RequestHelper from the rx package. The codebase is being moved onto a consistent layout, with rx for the Rx helpers and utils for utilities, and this file still points at packages that seem not to hold these classes. So the fix is to point all three imports at rx and utils.

I'm only changing import statements here. The body probably calls these classes by their simple names, so it should not need touching. Still, I need to check the body for abbreviated RxJava calls like disposables.b, or a builder's .go(), because sibling files had those and needed them replaced with add, Consumer and create. The test that matters is that this module compiles and that no file still imports from the helper or util packages.